In advanced search, when I pick a connector such as "不含" for a row and then add another row, the label still reads "不含" but the query quietly joins the rows with "and". The query should use the connector the label shows, so searches return what the user asked for.

In the else branch of this method, every row except the one handled separately makes tv_and visible and forces searchFiled's And_Or_Not back to "and". The method probably runs again when a row is added. So a connector chosen earlier from the popup gets overwritten, while tv_and keeps showing the chosen name. The label and the query then disagree. Leaving the row untouched would not fix a new row, which needs "and" as its starting value. Reading the value back from the label covers both cases. I will look through And_Or_Not_Bean.listSearchEQ for the bean whose filedname equals tv_and's text and set its filedcode. A new row whose label reads "and" by default gets that bean's code.

One edge case: if the label text matches no bean, nothing is set. I will check that the default label text is in the list. A test should open the page and pick the second popup choice on row 0. It should then add a row, fill both search fields and run the search. It should check that the label still reads "不含" and that the where clause joins the rows with "not".